In ViewSimpleCardFeed, the dotted divider's layout params pass a bare -1 as the width. A reader has to know that -1 means "fill the parent width". The width should use the named framework constant, so the intent is obvious and the layout stays exactly as it is now.

The divider view, viewDotLine, gets a software layer and a LinearLayout.LayoutParams whose width is a literal -1 and whose height is 2dp from Util.dip2px. The margins are 15dp on the left and right and 20dp on top. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code already behaves as match-parent. It just hides that behind a magic number. I'll swap in the constant and add the ViewGroup import, because the constant is referenced as ViewGroup.LayoutParams.MATCH_PARENT. The constant equals -1, so nothing changes at runtime.

I'm leaving the height and margins alone, and also the numeric drawable id and the deprecated setBackgroundDrawable call. Cleaning those up is a separate job and would widen the change. Other literal -1 or -2 widths may exist elsewhere in the class and still need a look. A test, if one is wanted, should check that after layout the divider's LayoutParams width equals MATCH_PARENT and that its measured width fills the parent minus the 15dp margins on each side.